The shared settings callbacks do not call the fragment's own handlers. They go through separate holder classes with unclear names, so the state, update-click and app-update handlers are hard to trace and easy to break. Each callback index should call the matching handler on the fragment directly and return Unit, for this fragment and its sibling fragments.

Today `onUpdateClicked`, `onStateChanged` and `onAppUpdateChanged` are private in `SettingsFragment`. Because of that, `SettingsFragmentCallback` cannot reach them. It calls static methods on classes such as `SettingsFragment$onViewCreated$5` and `$7` and returns whatever those give back. To let the Java callback, which lives in the same package, call the fragment directly, I'll drop `private` from these three handlers. I'm making them public rather than `internal` because internal members probably get altered JVM names that are awkward to call from Java.

The callback's `invoke` must still return an Object for `Function1`, so each branch calls the handler and returns `Unit.INSTANCE`. Index 1 receives a `View`, but `onUpdateClicked` takes no argument, so the view is ignored. The default branch handles every other index and casts to `AppUpdate`. A null passes through fine because the parameter is nullable, and it hides the update row and its divider. The same treatment is needed for `AboutFragment`, `AboutApiFragment` (whose inline observer becomes named methods) and `MoveNewDirectoryFragment`. A test should check that each index reaches the right handler, that null hides the row, and that `invoke` returns Unit.